The web player fragment's view binding is tied to a layout-specific generated binding class, so the fragment cannot easily share its floating button and progress UI with other screens. It should bind through a reusable binding for that UI, with no visible change in behaviour.

WebPlayerFragment declares its binding through viewBinding(this, FragmentWebPlayerBinding::bind), which ties it to one generated layout class. The doc comment says the binding is nullable and every use goes through ?., so accesses already tolerate a missing view. My plan is to switch to ui.binding.FabProgressBinding::bind, which by its name probably covers a floating action button plus a progress indicator, and drop the com.ralrenor.databinding import. I expect this binding to be defined elsewhere as a shared type that several fragment layouts can satisfy. I prefer a shared binding over keeping per-layout generated classes because the player logic seems to touch only those few views.

The other change I need is to check every binding?. access in this class and its subclasses. Each view it uses must exist on the new type under the same names, or the code won't compile. Any layout this fragment inflates must also contain the ids that FabProgressBinding.bind looks up. A test should inflate the player fragment and check that the button and progress views bind and toggle visibility as before.